Every screen that emails results through HttpAsyncTask repeats the same anonymous subclass. It checks the server reply for "Ok" and shows either a success message or the raw reply. That logic should live in one place so all screens behave identically and stay in sync.

Right now this capture screen builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok", it puts "Email sent to " plus the address in txtDebug. Otherwise it shows the reply text unchanged. The capture screens, plot screens and the settings page all carry near-copies of this. The bracing and comments vary, but the rule is the same, and any change to how success is detected has to be made in every copy.

I'd rather have HttpAsyncTask take two things: a callback that receives the text to display, and the success message to use. It can then do the "Ok" check itself. Here the callback sets txtDebug, and the plot and settings screens pass MessageBox. The HttpAsyncTask class has to gain that constructor, and its onPostExecute needs to keep the substring check exactly as it is now. A test should confirm three things: a reply containing "Ok" yields the given success message, any other reply passes through unchanged, and the callback runs once per execute.